Several activities in the app, including the main screen, gate their status- and navigation-bar colouring with a bare `SDK_INT > 22` check. They also cast every `findViewById` result by hand, e.g. `(Button)`. Both habits make the setup code noisier and harder to read than it needs to be. The bare number hides which Android release is meant, and the casts are redundant. The code should read clearly without changing which API levels get the colours or which views are bound.

Right now `onCreate` in this activity compares `Build.VERSION.SDK_INT > 22` before setting the window's navigation and status bar colours to LIGHTSEAGREEN. The comment explains that this means API 23 and above. Then it wires six buttons with `(Button)findViewById(...)` and attaches `this` as the click listener: paragraph, composition, informal letter, dialogue, completing story and notebook. The behaviour is fine. The problem is readability. A reader has to know that 22 is Lollipop MR1, and the casts repeat the field types for no reason.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. That keeps the condition strictly greater than and leaves the threshold where it is. I'll reword the comment so it names the constant and still states that the calls run only on API 23 and up. I could switch to `>= M` instead, but that reads differently from the other activities I'm touching, and I'd rather keep the comparison shape identical everywhere. I'll drop the casts because `findViewById` is generic when the project compiles against API 26 or newer, which is probably already true. I should confirm that before relying on it. With the generic form, the target type is inferred from the `Button` fields.

The same pattern shows up in ForgetPasswordActivity, DialogueActivity, NoteCreateActivity, NoteBookActivity, CompletingstoryActivity, LetterDisplay, CompositionDisActivity and likely more, so I'll apply it consistently. No behaviour should change. A quick check on an API 22 and an API 23+ device should show the bar colours apply only on the latter and all buttons still respond.